Two comments in the game canvas name variables that no longer match the code. One says "objectiveIndex" where the code indexes GameStrings by GameConfig.stage. The other says "scriptStep" where the menu-advance code works with GameConfig.phase. The comments should name the fields the code actually uses, so readers are not sent looking for things that don't exist.

The mission-briefing draw code calls drawString with GameStrings.objectiveTexts[GameConfig.stage]. The comment above it warns that one "objectiveIndex" selects both texts, so both arrays must be at least that long. No objectiveIndex appears at that call, only GameConfig.stage. The second comment is in the cursorCol handler, the block with the 4 + 1 >= 5 test that opens menu 11 and locks input. It says the press "advances scriptStep", but the field being advanced is probably GameConfig.phase, and I should confirm that in the block that follows.

I am only editing comments, so behaviour stays the same. I will rename the identifiers inside the existing sentences and keep the length warning and the cursorCol walkthrough as they are. Rewriting the comments from scratch would risk dropping those details. No test applies. A quick build is enough, and I should check that stage and phase really are the fields used in those two places.